The FSRServiceEventListenerManager still uses the old notification classes from the internal entity package: AbortNotice, EventNotice and SessionResult. The proxy that posts NOTIFY and ABORT messages now builds ServiceEvent and AbortEvent objects, so the manager no longer matches it. The manager should read those message payloads as the current event types, so that notifications are received and handled again.

Right now the manager imports AbortNotice, EventNotice and SessionResult from com.brimeto.fsr.entity.internal. In its message loop it casts message.getData() to EventNotice for event notifications and to AbortNotice in the ABORT case. The proxy's notify side now builds an AbortEvent for ABORT and a ServiceEvent through changeNotifyData, and those types live in com.brimeto.fsr.entity.event. The manager's casts and imports have to follow. Otherwise it probably won't compile, or the casts will fail at run time.

I'll keep it to a rename. I'll point the three imports at the event package, cast to ServiceEvent and AbortEvent, and leave the handling logic alone, including the step that swaps in the default backend before logging. An adapter from the new types back to the old notice classes would only keep two parallel hierarchies alive. I still need to check that ServiceEvent and AbortEvent offer the same getters the manager calls on event and abort. I also need to check that SessionResult in the new package has the same shape. A test should post NOTIFY and ABORT messages built the way the proxy builds them, and confirm that listeners get the event and the abort details with no ClassCastException.